The init callback in the event analyzer is hard to read. Its result parameter is called `str`, so nothing says it holds the device ID. The list of lifecycle objects it passes to `registerLifecycle` is a raw, untyped `ArrayList` with the generic name `arrayList`. Please make this code clear and type-correct as part of the ongoing readability cleanup, without changing what initialization does.

In `InitCallback.onResult`, the callback gets the device ID as a `String` named `str` and stores it in `bridge.mDeviceId`. If the bridge is not yet initialized, it builds the database, NTP calibrator, sender, reporter and network receiver. It then collects `mSendRunnable` and `mNetworkReceiver` into a raw `ArrayList` and hands that to `registerLifecycle`. The raw type probably draws unchecked warnings, and neither name says what the value holds. I will rename the parameter to `deviceId` and the list to `items`, and declare the list as `ArrayList<Object>`. The two elements are a `ReportSender` and a `NetworkReceiver`, so `Object` is a type both fit.

Before settling on the element type, I still need to check what `registerLifecycle` declares as its parameter. If it expects a more specific list type, `ArrayList<Object>` may not compile, and I would need to match that declaration instead. Nothing else changes: the two objects and the order they are added stay the same, and so do the init steps. A test only needs to confirm that init still registers the same two lifecycle objects and sets `mDeviceId`.